The job-23 test for the word-notification alarm checks only that the service posts its foreground notification, does its work once and stops itself. Nothing covers what the user sees when they tap the translation button on the word notification. A Russian-speaking learner should get the notification showing the word with its translation, and no test proves that today. I want the existing test to go on and press that button through its real PendingIntent, then check that the word notification shows the word and its translation.

At present the test builds MainActivity, waits for its fragments, starts the alarm's service through its intent and then asserts isStoppedBySelf and isForegroundStopped on the service's shadow. That covers the service's lifecycle only. The translation button on the word notification is sent through NotificationActionBroadcastReceiver's PendingIntentFactory. The action string is "com.example.wordy.SHOW_WORD_TRANSLATION" and the params are a definition id plus a list of remaining definitions. Nothing exercises that path, so a break in the receiver, in the action string or in the translation lookup would go unnoticed.

I'll extend the same test rather than add a separate one. By the end of it the app is started and the database is presumably seeded, so the button can run against that state. I won't build the broadcast intent by hand. I'll call createPendingIntent and send() it, because a hand-made intent could drift away from what the notification really carries. First I'll set AppPreferences.language to RUSSIAN through the app component's preferences manager and use blockingAwait, so the write is done before the button fires. The params go in a small helper that returns definition_id "390" and an empty remaining_definitions. The empty string stands for the last word in a batch, and I should check that the receiver accepts it. The work behind the button is probably asynchronous, so I'll idle the main looper in a bounded loop with short sleeps, the same way the test already waits elsewhere.

Then I'll read notification id 2 from the shadow NotificationManager. I believe that is the word notification's id, but I'll confirm it in the code. The test should pin down the title "Word of the moment", the text "sunshine", and a big text that contains "солнечный свет". The method's name and the class comment need to describe the added coverage.